The Dagger factories, including the metric OkHttpClient factory, null-check their @Provides results through an unclear helper, o6.a_2.s. The check should go through Dagger's own standard null check, so the factories read as ordinary Dagger code and depend on nothing opaque.

Today provideMetricOkHttpClient builds the client from the app info repository and the four interceptors (auth, chuck, logging, domain). It then passes the client to o6.a_2.s and returns it. That helper's name is unclear, so a reader can't tell at a glance that it guards against a @Provides method returning null. The same call sits in every factory here: the API service factories, the metric client, and the AppModule context, application and input-masker providers. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which is the dedicated check for a null @Provides result and makes the intent plain. A generic null check would lose that specific meaning.

Each file needs the Preconditions import. Where o6.a_2 was imported directly, as in the input-masker factory, that import goes away. Construction order and the returned value stay the same. The one thing that may differ is the message and exception thrown when a module returns null. A test should check that a null from a module method still fails fast, and that a non-null client or API comes back as the same instance. Once no caller remains, o6.a_2 should probably be searched for and removed.